In the FreePoints activity, the rewarded video ad callbacks take parameters named p0. These names say nothing about what the values mean, which makes the handlers harder to read and extend. They should carry descriptive names for the reward item and the load failure code.

FreePoints implements RewardedVideoAdListener. Two of its overrides, onRewarded and onRewardedVideoAdFailedToLoad, still use the placeholder parameter name p0 for a RewardItem? and an Int. Neither body reads the parameter. onRewarded shows a toast, calls rewardUser() and logs, and the failure handler only logs "Ad failed to load". The generic name hides that the Int is an error code and the RewardItem is the reward granted. Anyone who later wants to log the code or use the reward amount would have to look up what p0 stands for.

I'm renaming them to reward and errorCode. This is a Kotlin override, so parameter names don't affect the signature match, and behaviour stays the same. I'm not changing the bodies, for example to log errorCode, because the goal here is readability, not new behaviour. The same placeholder naming probably appears in other listener overrides elsewhere in the project and is worth a look. A successful compile is enough to confirm the change, since no logic changes.